When the video live wallpaper reloads its video, it looks for the file at a path kept by the set-wallpaper screen. That path need not match the video that initPlayer plays. The reload should check the same stored video the player uses, so the two stay consistent.

In VideoLiveWallpaper, the reload step calls AppStorage.getInstance(context) and logs context.getFilesDir() + AppStorage.getWallsLiveDef(). It then builds its File from the static SetLiveWallpaperActivity.livepath. The existing comment admits the mismatch: initPlayer builds its path from getFilesDir and getWallsLiveDef, while this reload reads the activity's static field. That static field probably depends on the activity having run in the same process. If the service comes up on its own, or after another video was stored, the field can be empty or stale, and the file.exists() check tests the wrong file.

I'll build the File from the same expression initPlayer and the log line use, then drop the import of SetLiveWallpaperActivity. That keeps the service from depending on an activity's static state. The exists() guard still covers the case where no video is stored. A test should store a video under getWallsLiveDef, leave livepath unset, and confirm the reload opens that file without error.